The player's competition history screen can crash when the network response comes back after the user has left the screen, or when a successful response carries no data. It should stop touching its views once they are gone and treat missing data as an empty history.

The callbacks in PlayerCompetitionHistoricFragment run whenever the request finishes. On success, the code hides the progress dialog, reads the body and casts data straight to a list of CompetitionHistoric. On failure, it shows a toast and then calls showEmptyView. Neither path checks whether the fragment still has a view. If the user navigates away before the response arrives, touching the list or placeholder probably fails. A successful response with null data also breaks the cast before the adapter is filled.

I return early when view is null, placed after the progress dialog is hidden and after the error toast. The dialog still closes and the toast still shows, and the view-bound updates are skipped. I keep the existing callbacks rather than cancelling the call on destroy, because this is the smaller change. For null data I pass an empty list, which reaches the existing itemCount == 0 branch and shows the empty-history placeholder. Data of the wrong type still throws ClassCastException. Tests should cover a response arriving after the view is destroyed and a success with null data.